Robolectric tests that drive the app against the stub server leak state between each other. Saved settings and the service client's environment are process-wide singletons, so a later test, or a relaunch of the app within one test, inherits whatever an earlier one left. Each test and each relaunch should start as a fresh process would, so the search tests are independent and trustworthy.

The shared test base's @Before hook starts the stub server if needed, points the app at it, and feeds a GPS fix to the shadow LocationManager. It does nothing about SavedSettings, which holds a static instance once loaded, or about CypressGolfServiceClient's environment, which is also static. Under Robolectric every test runs in one JVM, so a setting saved or an environment chosen in one test carries into the next. The new search tests launch MainActivity repeatedly and assert on what the user sees, so that carry-over could make their results depend on test order.

SavedSettings probably offers no public way to drop its cached instance, and I'd rather not add a test-only API to production code. So I'll clear its private static "instance" field by reflection and set the client environment back to PROD. I'll make this a protected static helper so tests that simulate a relaunch can call it mid-test. I'll call it first thing in pointAppAtStub, before the stub setup, since that setup probably chooses its own environment and would be undone by a reset that came after it. The tests should check that a fresh launch shows defaults such as "Current Location" whatever ran before.